Some settings-screen tests tap rows directly with a plain click, unlike the "item" rows, which are scrolled into view first. The logout row and the hint and email rows may sit off-screen. The taps should behave the same for every row so the tests reach the right screens reliably.

In PushSettingsJobsTest, the logout helper calls performClick directly on settings.row("settingLayout"). The loop over rows checks the name: names starting with "item" go through HomeDriver.scrollToAndTap, while "hintText" and "emailText" get a bare performClick. A bare click on a view that is probably below the visible part of the settings list does not behave like a real user tap. That makes these tests depend on layout and screen size, and the prefix check is an odd split that hides the difference.

I'll send every settings row through HomeDriver.scrollToAndTap and drop the prefix branch. The loop then becomes one uniform call. I'm keeping the dialog's btnConfirm as a plain performClick because it belongs to the bottom sheet, not the scrolling list. The runLooper waits and the nextStartedActivity checks stay as they are. Those tests should still show that logout clears AuthManager.hasCurrentUser() and that each row starts an activity with the expected data.